In DestroyTask, the field holding the InneractiveBanner is named `handler`. This is confusing because InneractiveBanner also exposes `setHandler`, which means something else. The field name should say what the object is, the banner the task belongs to. This should match the other per-view Runnable tasks, so readers are not misled about what is being destroyed.

DestroyTask holds the InneractiveBanner it tears down in a final field called `handler`. Its run method calls InneractiveAdManager.destroy(). It then null-checks the spot from getSpot and destroys it, null-checks the unit controller from getUnitController and destroys it, and finally calls InneractiveBanner.setHandler(handler, null). The field name collides in meaning with the setHandler accessor. Because of that, the last call reads as if the task hands its own handler back, when it is clearing state on its owning banner. I am renaming the field to `owner`, the name I am also giving the back-references in LoadTask and AdViewCleanupTask. That way every one of these Runnables reads the same.

This is a pure rename. The constructor signature, the order of the destroy calls and the null checks all stay as they are. The field is public, so other code might read `DestroyTask.handler`. I still need to search the project for such uses and update them. No behaviour changes, so the existing tests should cover it. A test only needs to confirm that run still releases the spot and controller and clears the handler.